The GPS map screen misbehaves in several ways. When setup throws an exception, the error is only logged and the broken screen stays open with GPS still running. The session name list can keep stale entries from an earlier build of the score card list. One orientation listener keeps running after the screen is paused. When a hole has several greens, the green chosen in the active round is often not the one shown, and a mismatch in green counts can crash the screen. The screen should close cleanly on failure, save battery when hidden, and show the correct green.

There are four separate faults. In the setup try/catch, the catch logs and prints the stack trace but does nothing else, so the activity stays up half-initialised and location updates may still be registered. I want to remove updates from `locationManager` there, but only if it is non-null, since the failure may happen before it is assigned, and then call `finish()`. In `createScoreCardList`, `scoreCardList` is recreated each time, but `sessionNameList` is not. The comment says the two lists must stay index-aligned, so I create a fresh `sessionNameList` next to `scoreCardList`. Otherwise it is probably left with old entries, or never created.

`onPause` removes GPS updates and unregisters `sensorAdaptor`, but `mSensorEventListener` on `mSensorManager` stays registered while the screen is hidden. I unregister it there too and update the comment. I still need to check that `onResume` registers it again, as the comment claims.

The green loop is the subtle part. When `ActiveData.getGreens()` has more than one entry, every iteration whose green id differs from `ActiveData.getGreenId()` resets `greenGeoPoint` to index 0. A match at index 1 is therefore overwritten by a mismatch at index 2, so the chosen green only survives if it is the last one. The loop is also bounded by the map data's green list, but it indexes `ActiveData.getGreens()` with the same `i`. If the map data has more greens, that throws. I add a bound check that treats an out-of-range index as a mismatch, and I apply the fallback to green 0 only when `i == 0`, so it sets a default that a later match can replace. The branch for one green or fewer stays as it is.

Tests should cover these cases: a match in the middle of three greens, a match at index 0, no match at all (expect green 0), and more map greens than active greens. Two more checks: a setup exception closes the screen, and rebuilding the score card list leaves `sessionNameList` the same size as `scoreCardList`.